In the intercity trip list fragment, the order-list request stores the EasyHttp post builder in a raw PostRequest local before calling it. That leaves a raw-type warning and an import that is needed only for this. The call should chain directly, with unchanged behaviour.

Right now the page-loading method in BaseInterCityTripFragment builds a RequestPassengerOrderListBean from statusIndex and pageNo. It assigns EasyHttp.post(this).api(bean) to a local typed as the raw PostRequest, then calls request on it with an OnHttpListener<OrderWrapper>. The local is used nowhere else. Because the type is raw, the generic builder type is lost and the compiler probably warns about an unchecked call. It also keeps an import of com.hjq.http.request.PostRequest that exists only for this line.

Adding the correct generic parameters to the local would also remove the warning, but the variable does nothing, so I'd rather chain api(bean) straight into request and drop the import. The anonymous listener, including the code that stops the refresh and load-more spinners, stays as it is. I'll check that PostRequest isn't used elsewhere in the file before removing the import. Since the behaviour doesn't change, there is nothing new to test beyond a clean compile and the list still loading and paging.